On the News screen, leaving for Home and then coming back can break the list. If the reader then scrolls to the end so the next page loads again, stories can probably show up more than once and the list can grow longer than it was on the first visit. The wanted behaviour is simple. Each time the reader returns to News and pages down, every story appears once, and the list holds the same number of rows as it did the first time. A list that repeats itself looks broken and makes the feed hard to read.

The existing news tests cover the detail pager. None of them leaves the list and comes back. The likely fault is in how the news fragment keeps its paging state while its view is recreated. It may keep the accumulated items, the current page number or the end-of-list scroll listener. When the first page is fetched again and the next page loads on scroll, rows are then probably appended to what was already there. I still need to read the fragment and its adapter to see which piece of state survives. Resetting or reusing it on return should give the same result as a fresh visit.

The test I want goes through the real navigation twice. It picks Home, then News, through the navigationView menu. It waits for the first headline, "English Featured: Season finale draws a record audience", and takes its parent RecyclerView. It scrolls by 500 fifty times, idling after each step, then waits for "English Featured: Cooking contest returns with new judges" from the next page to appear.

On each visit the test asserts that the visible texts contain no duplicates. Visible rows alone could hide duplicates sitting off screen. So the test also records the adapter's item count on each visit and requires both counts to be equal. That comparison is what catches items silently doubling across visits. Going to Home before the first visit too keeps both passes identical.